When progress changes quickly with animation on, ProgressLineView starts a new animation each time while the earlier ones keep running. They fight over the drawn value, so the bar flickers or ends at a stale position. Separately, the view reports a wrong measured width. Progress should animate cleanly to the latest value, and the view should size correctly.

Right now, when a progress update arrives with animate set, the view calls ValueAnimator.ofFloat(old, progress) and never keeps a reference to the animator. Each update listener writes style.progress. With two updates close together, the older animator is still running and keeps overwriting the value, so the bar jitters. If the older one finishes last, the bar settles on the wrong value. I'll store the running animator in a nullable field, cancel it before creating a new one, and assign the new animator to that field. This lets the latest target win. The start value is still `old`, and since the listener writes style.progress, that is probably the partly animated value. I still need to check how `old` is read.

In onMeasure, setMeasuredDimension receives MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST). That wraps a spec inside another spec and passes the result as a pixel width, which is wrong. The width the method already computes in measuredWidth is what should be passed. Tests should check that the animation ends at the last requested value after rapid updates, and that the measured width is a sensible size rather than a packed spec.